Paging in the one-on-one study course list is unreliable. When the user scrolls near the end, several load-more requests can go out before the first one returns, so pages are skipped or requested twice. A failed network request also moves the page counter forward, so the next scroll skips the page that failed. After an empty page has come back, pulling to refresh never re-enables load-more for the new list. Scrolling should fetch each page once, in order. A failed page should be retried on the next scroll, and a refresh should restore paging from the start.

Right now the scroll handler calls loadMore whenever courseBeanListData.size() is at least LENGTH and hasData == 1. Nothing records that a request is already in flight. loadMore increments page and fires TwNetApi.getStudyCourseDetail each time it runs, so repeated scroll events while waiting produce parallel requests for page+1, page+2 and so on. The comment on loadMore says a not-OK response drops page back. The onFailure callback does not, so after a failure the counter already points past the page that was never loaded. The refresh path sets page = 1 but leaves hasData alone. Once an empty page has turned hasData off, a refreshed list can never page again.

I'm adding a loadingMore boolean. It is set in loadMore only in the branch that actually sends the request, so the "network unavailable" branch never leaves it stuck. It is cleared at the top of both onSuccess and onFailure. In onSuccess it is cleared before parsing, so an exception in processData cannot block paging for good. The scroll condition gets an extra !loadingMore check. A flag fits better than, say, cancelling the earlier request, because the existing flow already assumes one request per page number. In onFailure I decrement page when it is greater than 1. That keeps a failed first load at 1, and the next scroll asks for the same page again, matching what the loadMore comment describes for not-OK responses. On refresh I reset hasData to 1 along with page.

One edge case needs a look. A refresh fired while a load-more is in flight still shares the same callback, so the late page response could still be handled against the refreshed list. I'm not fixing that here. Tests should pin down three things: many scroll events during one pending request send exactly one request, a failure followed by a scroll requests the same page number, and a refresh after an empty page allows load-more again.